In TabBarContent, the locals that hold the ComposeUiNode node constructor and node setters have names that say nothing about what they hold. Names like applierForUi, composeComposerState, watchCompositionKey, authenticatePresenter and constraintValue make the node-building blocks hard to read and review. This matters most because these blocks have strict open/close pairing that must stay correct as steps change. The same setters are also named differently in each composable file. I want each local named for the setter it holds, using the same names across files, with no change to behaviour or rendering.

Each of the three node-emitting blocks in this branch of the composable follows the same pattern. It gets the node constructor from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then calls either createNode or useNode depending on getInserting(). After that it applies the measure policy, the resolved composition locals, the composite key hash, the apply-on-deactivated assertion and the modifier. The first block fetches the setters once into locals and calls z0.q_2.E, w and A directly. The second and third blocks reuse those same locals, passing the key-hash setter and the deactivation assertion through a0.w_2.r. Because the locals are shared across all three blocks, a misleading name spreads to every node in the branch.

That spread is the actual problem. The constructor is called applierForUi, but it is a node factory, not an applier. The resolved-locals setter is called composeComposerState, and the key-hash setter is called watchCompositionKey. The deactivation assertion is called authenticatePresenter, which has nothing to do with presenters. The modifier setter is called constraintValue. When I read the block I have to look up each getter to know which argument goes where. That is risky next to the comment warning that the three opens and three closes must stay paired.

I am going to rename the locals only: nodeFactory, setLocals, setKeyHash, applyOnDeactivated and setModifier. These match the names I am using in ListItemContent, AnimalActionContent and LambdaDispatcher, so the pattern reads the same everywhere. The code's repetition suggests folding the setter sequence into a shared helper. I am not doing that here, because it would change the call structure around startReusableNode and the q(true) closes that the comment asks to keep paired. A pure rename leaves every call, argument order and value exactly as it is. I am leaving measurePolicyWrapper alone, since it already points at its getter clearly enough.

There are a few edge cases. Each new name must not already be declared in the same method scope, so I need to check the rest of TabBarContent for an existing setModifier, setLocals or nodeFactory before renaming. Every use in all three blocks has to move together, including the createNode calls and the a0.w_2.r arguments, or the build breaks. A separate local, authenticatePresenter2, holds a clipped modifier and is unrelated. I am leaving it as it is. After the rename it no longer shares a prefix with anything meaningful, but there is no name clash.

The other composable files that repeat this setter sequence get the same renames so the vocabulary stays consistent. Some of those files probably have more node blocks than the hunks I am touching, so I need to search each one for every remaining use of the old local names. The comments about Locale.ROOT lower-casing, the fallback medal and the pairing rule stay as they are, because none of them refer to the renamed locals.

Since behaviour must not change, nothing new needs a dedicated test. The check is that the module compiles and that any existing rendering or UI tests covering the achievement notification in the tab bar still pass unchanged. A test should confirm that the headline text, the clipped circular icon and the row layout come out exactly as before, which would catch a setter accidentally being swapped for another during the rename.